When a program reads from the console window and the user presses Enter on an empty line, no empty line comes back. The reader keeps blocking, so something like Scanner.nextLine() hangs instead of returning "". Pressing Enter alone has to count as a complete empty line, the way it does at a normal terminal.

Separately, output and input can start on different threads, and the first of each may race to build the console window. The window should be built once, whichever call comes first.

In the input stream, both read paths keep calling console.read() while buffer.length()-position<=1. So a buffer with one character left counts as used up. A typed "c" arrives as "c\n", which is longer than one, so it gets through. A bare Enter delivers just "\n", which has length 1, so it is thrown away and the stream blocks for the next line. The fix is to refill only when nothing is left, using <=0. The second path also resets position and pos while it refills. Since position can evidently be negative there, I also refill when position<0, so a negative position never reads into the new buffer.

Both write and read in pwin test started and then build the frame. With output on one thread and main's input on another, both can see started as false and build the frame twice. I'm wrapping the check and the build in synchronized(this), so one thread builds while the other waits. A volatile flag alone would not stop two threads from entering the build together.

The test should read two lines through one Scanner. It types "c" plus Enter, then Enter alone, and expects "c|" back. The echoed text should show both newlines. reading is set at the very top of read(), before the frame setup, so waiting on that flag alone could send keys too early. I'm adding a helper that waits for the flag and then sleeps briefly. line.get should use a timeout, so a regression fails the test instead of hanging the build.